The upgrade status listener's method names do not match what they carry. onStart reports success, onProgressUpdate delivers an error code, and onStatusError delivers a percentage. Every implementer has to remember this mapping, and the cable upgrade manager has already mislabelled progress as an error. The names should say what each callback means.

StatusListener declares onStart, onProgressUpdate and onStatusError. The callers use them by position. FirmwareUpgrader and CableUpgradeUtils send success through onStart, failure codes such as 0 and 11–13 and 31–33 through onProgressUpdate, and percentages through onStatusError. FirmwareUpgradeManager needs a comment to undo the naming. In CableUpgradeManager, upgradeCallback takes the percentage in onStatusError, calls it errorCode, and passes it to notifyError. notifyError sends message 800 with a comment saying it carries an error code, but what actually arrives there is the upgrade percent. I could keep the names and add more comments, but the existing warnings in FirmwareUpgrader show that approach already fails.

I will rename the interface methods to onSuccess, onError and onProgress. That means updating every implementer and caller: both managers, FirmwareUpgrader, CableUpgradeUtils, the comments around them, and the anonymous listener in CableRulesTest. In this class, notifyError becomes notifyProgress, and its comment should say message 800 carries the percent. The values sent on message 800 stay the same, so only naming and documentation change. A test should confirm that failure codes reach onError and percentages reach onProgress.